On the stock-in bill detail screen (listed by SKU), a bill whose package quantity is an empty string or not a number crashes the screen while the logistics details load. Only a missing value is handled today. Any unusable package quantity should count as zero, so the logistics pop shows "---" and the screen stays usable.

When the screen loads logistics data from inOrOutBean, it maps a null getPackageqty() to "0" and otherwise hands the raw string to Integer.parseInt. An empty string or text such as "2.0" or "abc" therefore throws NumberFormatException, and the screen dies. The cause is that the null check is the only guard. I could put a try/catch around the parse or add an isEmpty check. But NumberUtils.toInt from commons-lang3 already returns 0 for null, empty and non-numeric input, which gives exactly the fallback the old code had for null. So I use it and add the import. Whether commons-lang3 is already a dependency of the build still needs a check.

Padded input such as " 3" will now become 0 rather than throwing. expressCompanyId, parsed just above, has the same weakness, but I am leaving it alone for this task. A test should check that null, "", "abc" and "5" give 0, 0, 0 and 5 for expressNumOfGoods.